A home tile can only carry its kind, its title, the intent it starts and an option string. Users cannot give a single tile its own background or title colour, transparency, title size, tile size (small, medium or wide) or a picture of their own, and none of that would survive the editors handing the tile around. I want each tile to hold its own look: colours, alphas, title size, size and picture, plus the picture's placement and aspect. Tiles that were never styled must keep looking as they do now.

CellInfo holds the title, the launch intent and the option string. saveState writes them into a Bundle under "cell_"-prefixed keys, and restoreState reads them back. That bundle is how the editors receive a tile. Nothing describes how a tile looks, so CellView always paints the kind's colour with white text at the bottom left. The new tile editors, the size picker and a styling method on CellView all need somewhere to read and write a tile's appearance, and that place is missing.

I am putting the look straight on CellInfo as plain public fields. The editor pages already reach into info for aspectX, aspectY, bgColor and textColor, and CellView reads info.bgAlpha, info.textArt, info.fileName and info.styleFlags directly. A separate style object would only add a layer between those callers and the data. The fields are bgColor, textColor, textArt, size, picPosition, bgAlpha, textAlpha, lightAlpha, fileName, styleFlags, aspectX and aspectY. Each one goes into the bundle under a "cell_" key, matching the existing ones.

The defaults have to reproduce today's look. A colour of 0 means "use the kind's colour, and white for the title", and CellView checks for that. textArt is 10, which gives 12 plus a fifth of it, 14sp. size is 22, a medium tile. Both alphas are 255, the picture position is 50, and the aspect is 1:1. In restoreState, every field with a non-zero default reads the bundle using its current value as the fallback. That way a bundle written before these keys existed still restores a normal tile rather than one with zero alpha or zero size. Fields whose natural default is 0 or null can use the plain getters. A picture is shown only when the low 12 bits of styleFlags equal 1 and fileName is set, so a zero styleFlags means no picture.

Size is stored as width times 10 plus height: 11, 22 and 42, the same encoding SizePickAct draws from. setSize also sets aspectX to size / 10 and aspectY to size % 10. A wide tile therefore asks the icon picker for a 4:2 crop, with no need for a separate aspect choice. I am also adding small getters the pickers expect: getSizeInfo, getPicPosition, getBgAlpha, getTextAlpha and getLightAlpha. getTextGravity returns bottom-left for now, the same gravity CellView already sets in its constructor. Where these values are persisted beyond the bundle still needs a look, and so does making the home apply showStyle to its tiles.

Tests should round-trip a fully set CellInfo through saveState and restoreState and get every field back. A second case should restore from a bundle that has only the old keys and find textArt 10, size 22, alphas 255, picPosition 50 and aspect 1:1. setSize(42) should give an aspect of 4 by 2, and setSize(11) should give 1 by 1.